The hand-written Binder stub and proxy for the UI update callback are hard to read. The parameters are called i, parcel, parcel2 and i2. The proxy's working parcel is called obtain. The transact flag is a bare 1, and the interface-descriptor case is a bare integer. The sibling AIDL-style interfaces (speed test callback and interface, UI update interface, synchronous interface) are being tidied to a common, readable style. This file should match them, with names and constants that say what they mean and no change in behaviour, so that future edits to the IPC layer are less error-prone.

Today UiUpdateCallbackStub.asInterface takes an IBinder named iBinder. It returns null for a null binder, returns the local object if queryLocalInterface yields a UiUpdateCallback, and otherwise wraps the binder in a UiUpdateCallbackProxy. The stub's onTransact is typed as (int i, Parcel parcel, Parcel parcel2, int i2). It dispatches code 1 to onUiUpdate and code 2 to onNeighbourCellsUpdate, each after enforceInterface and a null-marker int. It answers 1598968902 by writing the descriptor string, and it defers anything else to super. The proxy methods fill a parcel called obtain and call remote.transact with a literal 1 as the flags. They pass a null reply and recycle in a finally block.

The problem is purely legibility. The logic is the standard Binder pattern, but the names hide it. Nothing says that parcel is the incoming data, that parcel2 is the reply, or that 1 in transact means one-way. The magic 1598968902 also has to be recognised by value as the interface transaction code. The other interface files are being moved to code/data/reply/flags naming and to the INTERFACE_TRANSACTION constant, so leaving this one behind would make the package inconsistent.

I rename in place and do not restructure anything. I use binder in asInterface and code, data, reply, flags in onTransact. The proxy constructor parameter becomes remote, since that matches the field it sets. The per-call parcel becomes _data. For constants, INTERFACE_TRANSACTION is inherited from IBinder through Binder, so the stub can use it unqualified, just as the sibling stubs do. IBinder.FLAG_ONEWAY is the named form of the literal 1 flag. I could also pull the repeated descriptor string into a DESCRIPTOR constant, as SynchronousInterface appears to have. I leave that for now to keep the change a straight rename with no new members.

Edge cases are about keeping behaviour identical. The switch case values must stay the same numbers, and Java accepts only compile-time constants as case labels. INTERFACE_TRANSACTION is a compile-time constant, and FLAG_ONEWAY has the same value as the literal it replaces, so the wire protocol is unchanged. The callbacks remain one-way with a null reply parcel. The null-marker handling and the order of reads and writes must not move, because the remote side depends on that exact layout. The default branch must still forward all four arguments to super.onTransact under their new names.

Nothing outside this file needs to change for the rename. UiUpdateInterface's stub calls UiUpdateCallback.UiUpdateCallbackStub.asInterface with a binder read from the parcel, and that signature's types are untouched. Parameter names are not part of the Java API, so callers are unaffected. I should still check that no subclass of UiUpdateCallbackStub overrides onTransact in a way that relied on anything here, though renaming parameters cannot break an override either.

A test should pin the round trip. Passing a stub's own binder to asInterface should return the same object. Passing a foreign binder should return a proxy. Calling onUiUpdate and onNeighbourCellsUpdate through the proxy, with both a populated object and null, should reach the stub's implementation with equal or null arguments. An INTERFACE_TRANSACTION transact should reply with the descriptor string. The proxy should also issue its transactions with the one-way flag.